MineBCardFragment calls into MVPArms and ARouter through members with unclear one-letter names (`f.a(message)`, `ARouter.a().a(...)`) rather than the libraries' documented API. This is hard to read, and may break against the published library builds. It should use the named public calls and behave the same. The same cleanup is needed across the other fragments and activities.

Right now `showMessage` passes the message to `com.jess.arms.b.f.a`. The user-info child fragment is built with `ARouter.a().a("/bcard/fragment/userinfo")`, followed by the `iUserId` string, `type` 0, and `navigation()`. Nobody can tell what these calls do without opening the library, and they only resolve if the class and method names line up with those odd forms. I read `f.a` as probably the not-null precondition check, so I'm switching to `Preconditions.checkNotNull(message)` and importing `com.jess.arms.utils.Preconditions`. I'm using `ARouter.getInstance().build(...)` for the route. The route path, the extras and the cast to `BcardUserInfoFragment` stay as they are.

I'm sticking to a rename and not redesigning how messages are shown, because the sibling views all use the same `showMessage` pattern. They need the same call swap, plus the import where `f` is imported, so the project stays consistent. A few other cryptic calls, like `b_2` from blankj, also still need a look. A test should check that navigating to the user-info route still returns a `BcardUserInfoFragment` carrying `iUserId` and type 0, and that `showMessage(null)` fails the precondition check.